The settings fragment exposes its user view model under the misspelled property name `userViewMode`, which reads as if it were a display mode. It should be spelled as a view model so the code is clearer and searchable by the usual naming.

Right now `ShezhiFragment` declares `val userViewMode by viewModels<UserViewModel>()` and uses it in two places. One is the account-deletion flow, which calls `deleteAccount(text)` while a progress dialog shows "正在注销账号...". The other is logout, which calls `logout()` and then `showUserInfo()`. The name drops the trailing "l", so it looks like a mode flag rather than the `UserViewModel` instance. Renaming the property to `userViewModel` and updating both call sites fixes that. The delegate, the type and the call order stay exactly as they are, so behaviour doesn't change.

The property is public, so other code might reference `userViewMode` through the fragment, for example layout bindings, other classes or tests. I still need to search the project for that name and update any hits. Otherwise compilation breaks. No behavioural test is needed; a successful build is the check that every reference moved.